When a table widget prompts for text, the caller's initial value is dropped. This happens through the overload taking a message type and the overload taking a list of options. The dialog opens empty or with no preselected option. It should show the supplied default, as callers expect.

In TableWidget, the showInput overload taking a message, a type and an initialValue forwards only the message, the derived title, the type and a null icon. The overload taking message, options and initialValue forwards the options but also leaves initialValue behind. Both accept a default and then discard it, so the user never sees it. The fix is to keep delegating to the fuller showInput overload, the one taking title, type, icon, options and initial value. I pass initialValue through, and null for options where none exist. Building a separate dialog path would duplicate that logic.

I still need to confirm that this six-argument overload exists with that parameter order. I also need to check that it handles null options as a free-text field. A test should open both overloads with a known initialValue and assert the dialog is prefilled or preselected with it. A null initialValue should still behave as before.